The injector provider for FormFragment returns the project's own MembersInjector type from build(), so it does not fit callers that expect a dagger.android AndroidInjector. Its comments also name a seeding step, seedInstance, that should be setTarget. The provider should plug into the dagger.android injection API directly.

Today InjectorProvider3.build() switches on caseIndex. Each branch calls LinearBarcodeWriter.requireSet(target, FormFragment.class) and then builds an injector, and values outside 0 to 10 build a ViewInjector4. The declared return type is injector.MembersInjector, which is the mismatch. I am changing only the declared type to AndroidInjector. I am not casting at every call site, because sibling providers such as SwitchModuleFactory, ActivityProvider and ReferenceBindingProvider are getting the same build() signature, and the providers should agree. The switch, the requireSet check and the index handling stay as they are. I still need to confirm that every injector class the branches construct, including the default ViewInjector4, actually implements AndroidInjector. Otherwise the build breaks.

The injector.MembersInjector import probably stays, since other parts of the file may still use it. I will check whether it is still needed. The field comments say seedInstance, and they should say setTarget. A test should pin three things. First, build() for each index from 0 to 10 and one index outside that range returns a value assignable to AndroidInjector. Second, an unset target still fails requireSet before anything is constructed. Third, an out-of-range index still yields a ViewInjector4.